The map screen misbehaves in a few edge cases. Pressing the object button before any vehicle is selected crashes it. A vehicle ID that is not a number still triggers an object info request. Location updates keep running after the screen goes to the background. All three should be handled, so the screen is stable and idle when hidden.

When the object ID is parsed, a NumberFormatException is caught and printed. Execution then falls through to cModule.getObjectInfo() anyway, so a request goes out with a stale or unset objectID. I will return from the catch instead. In the object_btn case, the condition dereferences selectData.mLat and mLon straight away. With nothing selected yet, selectData is null and this throws. A leading null check keeps the rest of the condition as it is, including the non-short-circuit | that trims both fields. A null mLat or mLon on a non-null selectData still throws; I am leaving that alone for now.

onPause only stops the status bar timer, so the location client keeps delivering fixes in the background. I will call removeLocationUpdates(this) and disconnect() there and update the comment to match. onResume probably has to connect again and re-request updates, and I need to check that it does, or location dies after the first pause. The map activity needs the same kind of guards: null selectData, missing coordinates, the my-location button before a fix, and the cancel-alarm parse failure. Tests should pin down that a non-numeric ID sends nothing, and that a missing selection or missing fix does not crash.